The banner sync worker and the other sync workers talk to HTTP through an opaque wrapper: classes named w, ab and z, and calls like a(), d(), h().e(). Nobody reading them can tell what a request or response is doing. The workers should use the standard OkHttp client, request and response API directly, with behaviour unchanged, so the network code is readable and maintainable.

Today HeaderBannerSyncWorker gets a w from CacheControlFactory.createClient(true, 15L, 20L). It builds a z through z.a_2 with okhttp3.s.e(url) and runs client.a(request).a() to get an ab. It checks d() and reads the body text through h().e(). The factory already builds a real OkHttpClient and only wraps it in w. So the plan is to have createClient return that OkHttpClient as it is. Each worker then uses Request.Builder().url(HttpUrl.get(url)).build(), newCall(...).execute(), isSuccessful() and body().string(). I assume okhttp3.s.e parses the URL the way HttpUrl.get does, d() means a successful status, and h().e() reads the body as a string. I should confirm that against the wrapper classes before relying on it. If they match, the no-cache interceptor, the timeouts and the JSON "banners" handling all stay the same.

Changing the factory's return type breaks every caller. So FeedSyncWorker, YoutubeTypeSyncWorker (including fetchJson and fetchDetails) and YoutubeSearchWorker have to move to the new types at the same time. ResponseBodyTest also calls the factory and has to be updated. It should still check that the body decodes correctly, for example the UTF-8 text "naïve €", and that the request carries "Cache-Control: no-cache". The body helper ac should still decode with the charset from the content type, and fall back to UTF-8 when there is no media type.